Nothing checks that a note on the piano-roll timeline lands where it should. The keyboard grid's lines are already tested pixel by pixel, but the note renderer is not. It could draw a note one row off, or a beat early or late, and no test would fail. I want a test that renders one coloured note at a known pitch and over a known time span. It should confirm that the note fills its own row between its start and end. It should also confirm that nothing is painted in the rows above and below it, or just before and after it in time.

The test class already renders the keyboard grid into a small Cairo bitmap and reads single pixels. For example, it expects the grid colour at x 25 below F, the line colour below the next C, and a transparent pixel below G sharp. That works well for the grid. Notes, though, go through a separate renderer that is not exercised at all, so I want a test in the same style, reusing the existing THEME, KEYS and pixel helpers.

The awkward part is the item to draw. The renderer takes an item that is a line renderer, and the Renderer interface now extends TimelineObject. That brings in duration, end time, muted, active, parent item and hasType, plus lane lookup, lane entry, default coordinate and model, and ClipInstance's colour. The line-renderer drawing calls come on top of that. I plan a small private record, holding start, end and colour, that implements LineRenderer and TimedItem. It returns real values only where the painter plausibly looks: end time, duration, colour, not muted, active, visible. Everything else returns null or false, or does nothing. I would rather not reach for a mocking library, which the project probably does not use here. A record also keeps the fixture readable in one place. This means a long import list: List, Marker, ClipLane, ClipPainter, Coordinate, LaneEntry, LaneType, Model, Parameterized, Position, Renderer and TimedItem. DocumentObject I write fully qualified in the one signature that needs it.

For geometry, I build a ClipModel showing 0 to 10 with the same arguments as the other tests, with bounds of 100 by 120. I also build a KeyboardGridRenderer over HostConfig(0, 11). I do not hard-code the note's top and height. Instead I derive them from the grid itself: the top is pixelToValue(5) and the height is pixelToValue(4) minus that. The note then sits exactly in the row the grid draws for pitch 4, and the test stays tied to the grid's own mapping if that mapping changes. I expect that row to run from y 70 to 80. A note from beat 3 to beat 5 should span x 30 to 50.

The hit space is a ClipPainter with an empty selection and no focused item, so the note is neither selected nor focused. That matters because selected notes are probably blended toward Color.kind. I also pass false for what is probably the highlight or selection flag of renderNote, along with 3, which is probably the note's time. I pass an orange colour so any painted pixel is clearly non-transparent.

For the assertions, I sample a point in the middle, at (40, 75), and points one or two pixels inside the corners, at (31, 71) and (48, 78). I don't sample the exact edges, where anti-aliasing could make the result fragile. I assert these are non-zero without demanding an exact ARGB value, since the fill may be shaded or outlined. For the outside, I check (40, 68) above the row and (40, 81) below it, and (28, 75) before the start and (51, 75) after the end. Each of these must be fully transparent, with a message saying which neighbour it is.

Nothing in the production code should need to change for this test, beyond whatever the widened Renderer interface already requires elsewhere, which I still need to confirm compiles. The test pins down three things. The note maps pitch to the grid's row. It maps start and end times through the timeline's timeToX. And it stays inside that rectangle.